LaunchTest and SoloTest each carry their own private copy of the same helper. It makes a "Guest" user through the app's user-create web call and returns the new id. Keeping two copies of this setup means they can drift apart, and every new test class that needs a real user would have to paste it in again. The wanted outcome is one shared way to create a user, which all the test classes call.

Right now LaunchTest has a private static createUser(). It builds a JsonObject with username "Guest", posts it with new WebService().postRequest(WebService.USER_CREATE, json), and reads payload.id from the JSONObject it gets back. SoloTest has a word-for-word copy. Both test classes already go through the Run utility for prefs(), idle(), nextStarted() and the server's lifecycle, so Run is where the shared setup already lives. It is the obvious home for this too, rather than a new base class or yet another helper type.

I'll move the method into Run as public static createUser() with the same body. It keeps throws Exception, so callers that already declare it need no change. In LaunchTest, the two later-launch tests, one of which is the Facebook-token test, switch to Run.createUser(). The WebService, JsonPrimitive, JsonObject and org.json.JSONObject imports go, since nothing else in the file uses them. SoloTest gets the same treatment. There JsonObject stays imported, which probably means it is still used elsewhere in that class. Run picks up those imports in turn. Behaviour should be identical: the same request and the same parsing. So the real check is that the existing launch and solo tests still pass against the server that Run starts, with nothing new to pin down.